The splash screen waits a short delay and then routes the user to the main screen or the login screen. If the user backs out of the splash screen, or it is destroyed before the delay runs out, the timer still fires. It then launches the next screen from a dead activity. Leaving the splash screen early should cancel that pending navigation and should not hold on to the activity.

Right now onCreate starts an Observable.timer for DELAY_MILLIS and observes it on the Android main thread. The Consumer decides between the main screen and login based on whether the user is online, then calls SplashActivity.this.finish(). The subscription's return value is thrown away. So nothing stops the tick after the activity goes away. The anonymous Consumer also captures the activity, which keeps it alive until the timer fires. When it fires, it starts an activity and calls finish on an instance that is already destroyed. That can pop a screen up after the user has left the app.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). A null check covers the case where onCreate failed before assigning it. I prefer this to pulling in a CompositeDisposable or a lifecycle library, because there is exactly one subscription. onStop would be the wrong place: a brief trip to the background would then cancel navigation and strand the user on the splash screen. A test should destroy the activity before the delay and assert that no next activity is started. It should also check that normal completion still navigates once and finishes.